The observer dispatcher no longer builds against the screens it serves. TelleLinFragment's views now have new names (headerTitleView, cardHeaderView, planRateView and so on), and several other screens changed how they expose members. Their static helpers moved onto companions, a repository is reached through a getter, and the pin-unlock view model's pin became an observable value instead of a plain field. The dispatcher still uses the old names and shapes, so the module fails to compile. It should match the current APIs and keep every screen's behaviour exactly as before.

Right now each case in LiveDataDispatcher's switch casts target and obj and then pokes at the owning screen directly. In case 1 it fills the TelleLin plan card. It clears and refills the adapter items, writes the header, card header, title and description texts, sets the RecyclerView adapter, formats the plan rate through Html.fromHtml, hides the foot note and sets up the terms. All of that reads fields named tvHeaderTitle, tvCardHeader, tvCardTitle, tvCardDesc, planDetails, planRate, cardFootNote and terms. In TelleLinFragment those are now headerTitleView, cardHeaderView, cardTitleView, cardDescView, planDetailsList, planRateView, cardFootNoteView and termsView. They have also lost the private modifier, so the dispatcher can reach them. The old names simply don't resolve any more.

The fix here is to point every access at the new field names and change nothing else. The branch logic stays as it is: the early return on a null response, the name-length check that picks "'s plan" or "Your plan", the blank-subtitle check that hides the description, and the SDK 24 split for Html.fromHtml with flag 63. The Preconditions.throwUninitialized guards also stay, and I'm keeping their message strings unchanged. I could add getters on the fragment instead, but the fragment already makes these properties public for this purpose, and the sibling LiveDataObserver uses a mix of getters and direct access. So direct field reads are the smallest consistent step here.

Some of these cases also read a constant into an unused local before checkNotNullParameter, such as i4 from TelleLinFragment.DEFAULT_VALUE and i7 from SphereTopupStartFragment.DEFAULT_INT. Nothing uses them. Case 5 likewise binds IntlBillHistory.Companion to an unused local. I'll drop the i4 and i7 locals and the Companion local rather than keep them compiling against whatever those classes expose now. That way this file doesn't depend on those members at all. The i8 read of SpherePinResetFragment.DEFAULT_STATE in case 11 is left alone, since nothing in this change touches it.

The other screens need the same kind of alignment. SelectEventTimingsFragment's showErrorDialog is now called through its Companion, which matches how the other observer now calls SelectEventSeatFragment.Companion.handleViewState. IntlBillHistory's repository lazy is reached through getRepository() before getValue() and the cast to BillsAnalytics. The pin-reset case is the one real semantic shift. It used to assign the string straight to SpherePinUnlockViewModel.pin. Now it has to call getPin().setValue(str5), because pin is probably a mutable observable holder now. setValue generally has to run on the main thread. This callback is an Observer delivery, so it should already be on the main thread, but I want to confirm that the pin holder's type really is the kind that enforces this.

For edge cases, a null str5 used to store null in the field and will now push null into the holder, so any observer of pin may see a null emission. That needs a look on the view-model side. In case 1 nothing changes for a null TelleLinResponse or null data: the screen still keeps its previous state. The guards still throw if a view hasn't been bound yet, for example if a response arrives before the view is created. Renaming the fields doesn't change that timing.

Tests should pin down the following. Posting a populated TelleLinResponse fills headerTitleView, cardHeaderView (with "'s plan" only for names shorter than 8 characters), cardTitleView, planRateView with both placeholders replaced, and hides cardFootNoteView. A blank subtitle hides cardDescView. A null response leaves the views untouched. Emitting a pin string in the reset flow updates the unlock view model's pin value. The view-PDF case still records clickViewPdf exactly once per emission.